The illness search list binds each row to an outer IllnessBean and then reaches into its single nested illness collection object. This makes the adapter awkward to feed when the data is really a flat list of illnesses. The list should hold the illness objects themselves, and rows and clicks should work with them directly.

Today IllnessAdapter extends BaseAdapter2 with IllnessBean as its item type. In bindItem it calls getData(position).getIllnessCollection(). It shows that nested IllnessCollectionBean and passes it on when the row is clicked. The wrapper adds nothing for the row, because only the inner object is ever used. It also forces callers to wrap each illness in an outer bean before handing the list over. I'll make the adapter's item type IllnessBean.IllnessCollectionBean. Then getData(position) returns the illness directly, the comment gets simpler, and the name display and click hand-off work on the same object as before. The other option is to keep the outer type and unwrap in the adapter, but that keeps the mismatch in place.

Whatever builds and sets the adapter's data probably has to change as well, so it supplies a list of collection beans rather than outer beans. I still need to check those callers. A test should check that the row at a given position shows that illness's name with the keyword coloured, and that clicking it passes that same object on.